In any frame other than the al frame, which has no aligned sequence panel, this method still runs the alignment and template code. That code looks up the sequence-view and search-status tabs and toggles actions such as itsTempSecStructSearchAction. In those frames it should be skipped, so frames without an alignment view work without errors.

TopFrame is abstract and shared by several frames. Right now the tail of this method does the same thing in every frame. After scrollRectVisible and showResultsPerSeq, it looks up the SEQ_VIEW_TAB and SEARCH_STATUS_TAB positions in itsSeqInfoTabPane. It then enables or disables the alignment and template actions, including turning off itsTempSecStructSearchAction when the app mode is 2. Only the al frame has itsAlignedSeqPanel, so in the other frames this block works on state that belongs to alignment. Those tabs or actions are probably absent there, which would cause failures or leave actions in the wrong state.

I'll wrap the whole block in a check that itsAlignedSeqPanel is not null and add a comment saying it belongs to the al frame. I prefer this to checking the tab indices or each action one by one, because the panel is the one thing that actually marks the al frame. Overriding the method in the subclasses would mean copying shared logic into each of them. The calls before the block still run in every frame. A test should show that a frame without the aligned panel gets through this method without touching those actions, and that the al frame behaves exactly as before, including in mode 2.